Saving an image with the download helper misbehaves in several ways. Each download leaves a broadcast receiver registered for good. That receiver reacts to every completed download in the system, so an unrelated download brings up the "文件下载完成。" toast and a media scan of our file. A failed download is treated as a success. On Android 10 and later, the gallery gets an entry under DCIM that has a name and type but no image data. Downloads should announce and register only their own successful result, leave no receivers behind, and produce a real image in the gallery on every Android version.

Today the download method calls downloadManager.enqueue and throws away the returned id. It then registers a fresh DownloadMangerReceiver, built with only the target File, against ACTION_DOWNLOAD_COMPLETE. In onReceive the receiver checks only the action. It then toasts "文件下载完成。" and calls scanFile. Nothing ever unregisters it. Every download adds one more live receiver, and each of them fires on every completion broadcast, ours or another app's. None of them checks whether the download succeeded, so a failed transfer is still reported as done and its file is still scanned.

The fix is to keep the id that enqueue returns and hand it to the receiver. Its constructor will take the File and the id together. onReceive will compare the id against intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1) and ignore every other broadcast. Once it sees its own id, it unregisters itself with context.unregisterReceiver(this). I do that before anything else, so a later failure in the handler still does not leave the receiver behind. Then it asks the manager for that download's row with a Query filtered by id, and toasts and scans only when COLUMN_STATUS is STATUS_SUCCESSFUL. Afterwards it closes the cursor. An empty cursor skips the toast and scan. I considered registering a single shared receiver that keeps a map of ids to files. A receiver per download that removes itself is closer to the current structure, though, and it needs no shared state.

The Uri constructor stays as it is. A receiver built that way has no file and a downloadId of zero. The default of -1 for the extra never matches zero, and zero is probably never a real download id, so such a receiver ignores every broadcast. I will say that in the class comment, because before it only noted that file stays null.

The second problem is in scanFile. From API 29 it builds ContentValues with the display name, MIME type and RELATIVE_PATH set to DIRECTORY_DCIM, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It never writes the bytes. The gallery therefore shows an entry with no image data. After the insert I will open an OutputStream on the returned Uri and copy the downloaded file into it with Files.copy, inside try-with-resources so the stream always closes. I will catch IOException and print it, the way the rest of this class handles errors. Files and Path need API 26, which the API 29 branch already guarantees. The branch comment should now say that the file is copied into a new row, not just registered. Below 29, MediaScannerConnection.scanFile stays untouched. One gap I should still check is a null Uri from insert. openOutputStream would probably fail on that with something other than IOException, so it might deserve its own guard.

This class also relies on ToastUtils, which is changing too. The layout toasts there now clear the shared instance after showing, so the next text toast after one, like the completion message, gets a fresh Toast. Nothing in this file has to adapt to that.

Tests should pin down the following. A broadcast carrying a different download id causes no toast, no scan and no unregistering. The matching id unregisters the receiver exactly once. A row with a failed status gets no toast and no scan, while a successful row gets both. On API 29 and above, the inserted MediaStore entry contains the same bytes as the downloaded file. A receiver built with a Uri ignores every completion broadcast.